In the EV driver vehicle selection bottom sheet, the field that holds the currently chosen vehicle bean has a name that differs from the list field next to it only by a trailing "1". Anyone reading the login, logout and exchange code has to stop and work out which of the two a line uses, and mixing them up would pass the wrong data onward. The field should get a name that says plainly it is the selected vehicle's details. How the sheet behaves must not change.

The sheet keeps two fields with nearly the same name. vehicleDetailsWithChargingData is the list of vehicles offered to the driver. vehicleDetailsWithChargingData1 is the single bean for whichever vehicle is chosen. It is seeded from the first list entry when the sheet opens. It is replaced in the dropdown's onItemClick, and its vehicle id is copied into selectedVehicleId. It is then read in several places: the WaitingForCleaningQueue check on the action button, the Exchange branch that builds the check-box sheet, the success callback of assignVehicleToDriver, which takes the SupplyVehicle and VehicleTelematics from it, and the fallback that opens the login check-box sheet with its charge percent.

The trouble is only the name. A reader has to spot a trailing digit to tell a list from its element. A lookalike like that makes it easy to write get(0) on the wrong one, or to pass the list where the bean is wanted. The type checker would catch some of those slips, but not all of them, and it does not help someone who is just reading. The doc comment above the field already calls it "the bean behind the current selection", so the name should say what the comment says. I'll use selectedVehicleDetails. It sits next to selectedVehicleId, and together they describe one selection.

I'm keeping the list field's name as it is. Renaming it too, say to a plural "available" form, would be a fair follow-up. But it touches more lines, and the one-letter gap disappears anyway once the singular field has a clearly different name. I'm also not merging the bean and selectedVehicleId into a single source of truth. The doc comment notes that the bean is not cleared when the text is cleared, so the two can disagree. Changing that is a behaviour change and deserves its own review. This step should be a pure rename.

So every read and write moves to the new name. That covers the field declaration, the default selection after the first setText, the queue-type check, the three places in onItemClick, the Exchange call, both reads inside the assign success callback, and the charge percent in the login check-box call. Nothing else about these lines changes. The label format, the order of setText and the watcher, the dismiss calls and the repository updates all stay put. The field is private, so nothing outside the class can refer to it. I still want to grep the project for the old name, in case a leftover reference or a string-based lookup exists somewhere. A compile should flag any reference I miss.

I'm doing the same kind of cleanup in the booking high-alert view model. There, the local taxiTripRequest1 in setInputData becomes taxiTripRequest. It is a method-local name, so it cannot collide with anything outside the method. I'll still check that no field of the same name gets shadowed in a confusing way.

Behaviour should be identical, so tests should pin down what exists today rather than anything new. Opening the sheet with a non-empty list should show the first vehicle's registration number, three spaces, the charge and a percent sign, and enable the action. Picking another item should update both the label and the vehicle id that gets sent. Choosing a vehicle whose queue type is WaitingForCleaningQueue should still bring up the confirmation dialog. The Exchange path should pass the selected vehicle's SupplyVehicle and charge percent to the check-box sheet. A successful assign should store that same SupplyVehicle and telematics in DriverDataRepository.